The binding classes for our activities keep their clickable views in fields with numeric names such as view2131362590 or view7f0a00d7. In the intro language screen there are five of them, one per language button, and nothing in the name says which button each one holds. Reading or touching these classes means cross-checking every number against its findRequiredView call. I'd like those fields named after the view they hold, across the binding classes, so the code can be read directly. Nothing about how clicks, debouncing or unbinding behave should change.

In IntroLanguageActivity_ViewBinding, the constructor looks up five required views by id: lang_sel_cn, lang_sel_tw, lang_sel_jp, lang_sel_en and lang_sel_mel. For each one it looks the view up with the description string "method 'onClickSelectLanguage'", sets a DebouncingOnClickListener, and stores the view in a private field. Unbind later calls setOnClickListener(null) on each field and then nulls it, so the views no longer keep the activity reachable through the anonymous listeners. The fields are named view2131362590, view2131362596, view2131362592, view2131362591 and view2131362593. It is unclear why they have these names. Whatever the reason, the names carry no meaning for a reader.

I'm doing a pure rename. Each field gets a name built from its id: langSelCnView, langSelTwView, langSelJpView, langSelEnView and langSelMelView. I could also have folded the five fields into an array or a list and looped in unbind. That would change the structure and the order in which listeners are cleared, though, and it would look different from the other binding classes. A one-to-one rename keeps every lookup, listener and release step exactly as it is. It also matches what I'm doing in ProvisionActivity, FindPassActivity, ChangePassActivity, MyStoryUploadActivity and MyStoryCompleteActivity, where names like btnBackView, btnCloseView, btnOkView, tvShareView, btnGoMainView and btnGoStoryView follow the same id-plus-View pattern.

The part that needs care is the mapping, because the numeric names are not in the same order as the ids. The field declared second holds lang_sel_tw, and the field declared last holds lang_sel_mel. So each new name has to come from the field's assignment right after its findRequiredView call, not from where it is declared. Each field appears in four places: the declaration, the assignment in the constructor, and two statements in unbind. All four have to change together. A missed occurrence would either fail to compile or, if two names got swapped, clear the wrong view's listener. FindPassActivity and ChangePassActivity both use the same pair of numbers, view2131361974 and view2131362052. Since the fields are private to each class, giving them the same new names in both classes is fine.

The rest stays the same: the id each view is looked up by, the description strings, the order in which listeners are attached, and the order in which they are cleared in unbind. The comments about debouncing and about clearing listeners still hold, so I leave them alone. A few more binding classes probably have the same numeric fields, and those still need a look so the naming is consistent throughout.

A test should pin down that behaviour is unchanged. Binding the activity should attach a listener to each of the five language views. Tapping any one of them should reach onClickSelectLanguage once, even on a fast double tap, since the listener is debounced. After unbind, each of the five views should have no click listener. Beyond that, a clean compile is the main check that every occurrence was renamed consistently.